When I pick a different city in the self-drive or hourly (divide-time) list and then open the map, the map still centres on my own location, not on the city I chose. So after switching to Shanghai while standing elsewhere, the Shanghai stations are off screen. The map should centre on the selected city and still mark where I am. It should fall back to centring on me only when the city has no coordinates.

Today, getData in both MapActivity and DivideTimeMapActivity centres on the user's location whenever MyApplication.location has positive latitude and longitude. Only in the else branch does it centre on the city: MyApplication.currentCity for self-drive, MyApplication.divideCity for hourly. So the city choice is ignored whenever there is a fix. I will split this into two independent steps. First, if there is a location, build the "me" LatLng and add the your_point marker. Then centre on the city when it has positive coordinates, and otherwise on "me" if it exists. In DivideTimeMapActivity the city can be null, so the null check stays in the city condition. I could have simply swapped the branch order, but then the self marker would disappear whenever the city has coordinates, and that marker is still useful. I will also rewrite the comment above the branches to describe the new order.

For tests, CityStationTest and the dividetime CityTest already choose Shanghai and check the stations. I will extend each so that it taps ibn_title_left on main, waits for the map activity, and asserts that a point near the city (31.232, 121.475) falls inside the bmapView bounds. That check lives in a shared onMap helper in TestSteps, which projects the LatLng to a screen Point and compares it against the view's width and height.